The consult cancel, doctor load and first-ask chains in the VIP ask screen are written with single-letter operator calls and scheduler helpers whose names are unclear, such as a, b, d and a_2.c(). Nobody can tell at a glance which thread work runs on or where results are delivered. The sibling team and person ask screens and the doctor detail screen are being moved to plain RxJava operator names and the renamed consult-lookup calls on the API service. This screen should read the same way and keep exactly today's threading and behaviour.

Today each chain in this activity calls mApiService.getDoctorConsults or DoctorRepository.fetchDoctor and then applies some of the operators a, b and d. Each usage only makes sense by its argument. When a is given a_2.c(), it places downstream work on what is probably the io scheduler. When it is given AndroidSchedulers.mainThread(), it delivers on the UI thread. When it is given a subscriber, it subscribes. b with a_2.c() is the subscribe-side scheduler, and d takes a lambda that returns another observable, so it is flatMap. The overloaded a is the worst part, because one name covers both observeOn and subscribe.

I'm translating each call to its RxJava name: observeOn(Schedulers.io()), subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the original order, even where observeOn comes before subscribeOn in onHeaderRightClick and sendFirstAsk. Reordering them would look tidier, but nothing here should move work to a different thread, and the team screen keeps its own mixed ordering too. Beyond the names, I'm deliberately not rewriting the chains, for example by merging the two io hops in sendFirstAsk. A rename should be provably behaviour-neutral.

The lookup method on the API service is probably renamed alongside this, from getDoctorConsults to getVChatsByDoctor. The sibling screens move from getTeamConsults to getTeamChats and from queryConsults to getChats. I'll update all three call sites here: the cancel lookup, the first lookup in sendFirstAsk, and the refetch keyed by messageResult.getDoctor().getHuid(). The service interface itself, and any other callers of the old name, still need a look.

The imports change with this. The import of rx.Observable replaces the unclear l.g.a_2 and l.h_2 imports. Schedulers has to resolve as well, and I need to check where it is imported. The error branch in onHeaderRightClick still builds its failure with h_2.a(new ErrorMessageException("error", true)). Once l.h_2 is no longer imported, that call has to be checked, or it probably won't compile. The same branch in TeamAskActivity and PersonAskActivity needs the same check.

The edge cases should stay as they are. A failed list response still produces an ErrorMessageException and sends no cancel. In sendFirstAsk, body().get(0) still assumes at least one consult exists, and the message is still addressed with the consult's doctor huid. In loadData, vipAskDoctorSubscriber is still attached after subscribing, as in TeamAskActivity. sendFirstAsk still depends on this.doctor having been delivered by then. I'm not changing any of that.

A test should pin down the threading and the flow rather than the names. The subscribers VipAskCancelSubscriber, vipAskDoctorSubscriber and VipAskStartSubscriber should receive their callbacks on the main thread. A failed list response should reach the cancel subscriber as an error and never trigger a cancel request. A successful first ask should send to the first consult and then refetch by the returned doctor's huid. With the schedulers swapped for immediate ones, these checks run deterministically.